In ImageLoader, the local variables that hold the per-URL set of pending BitmapCallback objects in addCallback and deliverToViews are named imageViews, though they hold callbacks, not views. This misleads anyone reading the callback bookkeeping. Rename them so the code says what it holds, with no change in behaviour.

In addCallback I fetch the set for a URL from callbacksByUrl, create a LinkedHashSet and store it if none exists, then add the callback. In deliverToViews I fetch the same set, call onBitmapLoaded on each non-null entry, clear the set and remove the URL. Both places call that set imageViews. The name probably dates from when views were stored directly. Now the set is typed Set<BitmapCallback> and filled from callbacksByUrl, so the name works against the types and against the comment that each callback fires at most once per load.

I'm renaming the local to callbacks in both methods, matching the map name. I'm leaving the method name deliverToViews alone for now. It may be referenced elsewhere, and renaming it goes beyond a local cleanup. The variables are method-local, so nothing outside these methods depends on them. Nothing else has to change, and the behaviour stays the same: insertion order, null skipping, clearing, and removal. No new test is needed. The existing tests that check callbacks run once per load and are then removed should still pass.